The map orb data classes use field names that read awkwardly and don't say what the values mean. `MapOrb` has `learnableContent` for what is really a count of items and `isHighlighted` for its highlight state. `MapOrbs` has `tileHeight`, `zoomRows` and `orbCount`, but these are the tile's total height, its rows of orbs and the total number of orbs in the tile. Rename these properties so the names describe the data plainly. Anyone reading or building the map layout should be able to tell what each value holds without tracing where it comes from. Layout behaviour must not change.

`MapOrbDataBuilder` turns per-tile orb data into `MapOrbs` objects keyed by `tileId`. It packs orbs into `MapOrbRow`s by width. Each `MapOrb` is built from `orbData`: `learnableContent`, a `completed` flag when progress equals 1f, `atRisk` computed from `localMidnight` and `nextReviewMin`, whether `orbId` is in `highlightOrbs`, and `orbWidth`. The tile wrapper gets `tileHeight`, the `dimensions`, the rows, and the summed orb count.

The trouble is naming. `learnableContent` on the view model hides that it is used as a count. `zoomRows` suggests some zoom-specific meaning, though it is simply the list of rows. I'm renaming the properties on `MapOrb` to `itemCount` and `highlight`, and on `MapOrbs` to `totalHeight`, `rows` and `totalOrbCount`. The values passed in stay exactly as they are. `orbData.learnableContent` is a source-side name, and I leave that domain field alone so the rename stays limited to the presentation classes. The builder has four separate `MapOrb` construction sites: the single-orb row, the start of a new row, appending to the current row, and the overflow into a fresh row. Every one of them needs the same update. Otherwise the build breaks on named arguments.

I considered pulling the repeated `MapOrb(...)` construction into a helper while I'm here. I'm keeping this change to a rename so the change stays easy to review, and deduplication can follow separately.

The data class declarations themselves must change. So must every consumer that reads these properties, probably the composables that draw orbs and rows and anything using `orbCount` or `zoomRows` for sizing. I still need to search for those usages. Existing builder tests should keep passing once updated to the new names. A test should pin down that `totalOrbCount` equals the sum of orbs across `rows` and that `totalHeight` carries the tile height. It should also check that `itemCount` and `highlight` reflect `learnableContent` and membership in `highlightOrbs`.